In the product component, the code that opens the activity popup carries clutter that makes it harder to read. One screen-height lookup is made and its result thrown away. The portrait y offset is computed with casts that do nothing. The popup JSON is parked in single-use locals before it is shown. The goal is a tidier method that behaves exactly the same, matching cleanup being done in neighbouring shop and comment classes.

Right now showActivityPopup calls ResolutionUtils.getScreenHeight once as a bare statement and ignores the result. It then calls it again when computing percent. The first call is dead, unless the getter has side effects, which I don't expect but should glance at. The y value casts an int literal and an already-double percent to double. Writing 1.0 - percent gives the same value.

The JSON string and the NavigationUtilApi local are used once each, as is the explicit cast on getApi. Other classes in this same pass call getApi without a cast, so it probably returns the requested type already. I'll chain the call directly into showPopupWebView, passing getActivity(), object.toString() and the support fragment manager in the same order. The surrounding try/catch on Throwable stays, so a null api or activity is still logged the same way. The percent formula, the landscape block and WEB_VIEW_PULL stay untouched. A test should check that the popup JSON keeps the same portrait y and height for a given screen size.